On the scores screen, the list data is changed on a background thread while the adapter reads it on the UI thread. A refresh also empties the list without telling the adapter. This can crash the list or leave it out of step. The list should always match its data.

Right now `onNormalAckEvent` is subscribed with `ThreadMode.BACKGROUND`. It appends to `data` off the UI thread, and the list is only redrawn later through `SetSelection`. Between those two points the adapter can be asked for views while the list is changing under it. There is also a second risk: `CouponList(1)` is posted before `data` is assigned in `onCreate`, so an early reply would add to a null list. Finally, the refresh path calls `data.clear()` without notifying the adapter. ListView can then see a count that no longer matches what it was told.

I am switching the subscriber to `ThreadMode.MAIN` rather than wrapping each mutation in `runOnUiThread`. With one thread, the list and the adapter change together by construction. Main-thread delivery is queued to the looper only when the reply is posted from another thread, and then the reply is handled after `onCreate` finishes and `data` already exists. I will call `notifyDataSetChanged` right after the clear. The coupon screen has the same pattern and gets the same treatment. A test should refresh while rows are showing, with a reply arriving during scrolling, and confirm there is no adapter mismatch and the list is redrawn.